The circular progress ring view calls two helpers whose names do not say what they do: the label comes from ProgressFormatter.l and the progress value is clamped with vn.e. Readers have to chase both to understand the view. The view's behaviour should stay the same, but the code should read clearly.

CircularProgressRingView draws its centre label from ProgressFormatter.l(progress). When it receives a value, it clamps it to 0–100 with vn.e, and treats NaN as 0 first. Neither name says what it does. ProgressFormatter now has a readable formatPercent, which formats as "%.1f%%" in Locale.US, so the label should call that. The progress dialog probably shares the same formatter. The clamp only needs a float bound to a range. Kotlin's RangesKt.coerceIn does exactly that, so I'd use it instead of keeping an unclear helper or writing my own min/max. I keep the NaN check ahead of it, because coerceIn would not turn NaN into 0 the way the current code does.

Other callers of ProgressFormatter.l or vn.e still need a look. The label-length check that shrinks text at 5 or more characters depends on the formatter's output, for example "100.0%" against "0.0%". A test should pin that label for 0, 50 and 100. It should also check that NaN, negative values and values above 100 clamp to 0 or 100.